PlaceableHeader.read still takes the older RecordInput type, while neighbouring PDF readers such as RecordHeader and FontTableRecord are moving to one shared binary reader. Callers should be able to pass that same reader to every header parser without wrapping or converting streams.

Today PlaceableHeader.read accepts a RecordInput. It reads every field in a fixed order, including the unused ones, because each read advances the input. The fields it fills include bounds, unitsPerInchX and unitsPerInchY. RecordHeader and FontTableRecord currently take RecordInput and FontDataReader. Keeping three reader abstractions for the same byte-level job forces callers to juggle adapters. So I am retyping the parameter to BinaryStreamReader and switching the import, rather than adding an overload or a bridging wrapper, which would keep the duplicate abstraction alive.

The method body should then compile unchanged, provided BinaryStreamReader offers every call it makes. BinaryStreamReader is gaining readUnsignedShort and readFloat. Its readLong now returns an unsigned 32-bit value, not readInt64. I still need to check which methods PlaceableHeader calls and confirm each one consumes the same width as before, otherwise every later field shifts. Any callers that construct a RecordInput for this header also need updating. A test should feed a known byte sequence and check bounds and both units-per-inch values. It should also check that the stream position afterwards equals the header's full length.